The test sources spell out fully qualified class names inline, for example the login response type in the JsBridge test and the Android Application return type in the server test base. This is noisy and inconsistent with the rest of the imports. Switch to ordinary imports so the tests read cleanly, with no change in behaviour.

In JsBridgeTest, the login step parses the server reply with Gson into com.pelnemex.taojinyin.bean.LoginResponse, written out in full at the call site, and then reads getSid() into m.cookie. The other project classes this file uses are all imported at the top. ServerTest does the same with getApplication(), whose return type is spelled android.app.Application even though it only wraps RuntimeEnvironment.getApplication(). Neither name probably clashes with anything else in these files, so the full qualification looks like leftover noise, not a way around a name collision.

The fix is to add an import for LoginResponse in JsBridgeTest and for android.app.Application in ServerTest, then use the short names. Before doing it I need to check that no other class called Application or LoginResponse is already imported or declared in either file. Nothing else has to change, since the meaning is the same. No new test is needed. The existing tests should still compile and pass as before, and the login flow should still set the cookie from the parsed sid.